The surah translation reading screen no longer builds against the rest of the app. It imports a dispatcher, two view models and a listener from packages that do not exist in the project. It overrides an onStart that the base screen fragment does not let subclasses override, and it treats isDarkTheme as a function. The shared helpers for this screen also cannot reach its view models, arguments or highlight state. The screen should compile again and behave as before: it saves the last opened page, highlights and scrolls to the requested aya, handles row clicks, applies the dark theme and injects the sura event logger.

Right now the fragment imports dispatch.AppDispatcher, reading.QuranReaderViewModel, translation.ReadingViewModel and viewholders.TasbihSyncer, and none of those exist in the project. It also relies on an undeclared BaseSurahFragment. The real types are the generated Hilt_SurahTranslationFragment, app.reading.ReaderViewModel, app.surah.translation.SurahTranslationViewModel and app.ui.listener.ItemClickListener. I will import these under the names the body already uses. That keeps the rest of the file untouched and matches what the other reader fragments and the search fragment are doing. The injected dispatcher is never read anywhere. Its named type has no definition, so I bind it by name to kotlinx's CoroutineDispatcher and leave a comment saying so.

The base screen fragment's onStart is final because it starts the network monitor, so the existing override cannot compile. The job that override did was to save the page of the aya at the current list position as the last opened page. I am moving that save to onResume, which runs after every onStart. As a side effect it also runs when the screen resumes without having been stopped, for example after a dialog or a partial cover. Repeating the save in that case is harmless. The existing guard stays in place, so if the item at the position is not an aya, as happens before the list loads, nothing is written and the last page is left alone.

The helpers in app/surah/translation read the fragment's state under names it does not expose yet. Those names are viewModel, readingViewModel, highlightAyah, openSuraFrom and navigator. I am adding them as thin accessors over the existing surahViewModel, translationViewModel and highlightAyahDetails, so there is a single source of truth. highlightAyah gets both a getter and a setter that pass through to highlightAyahDetails. openSuraFrom and navigator are lazy reads through TranslationLazyProvider. They resolve on first access, which means they must not be touched before the fragment has its arguments and host. That still needs a check at each call site.

The adapter used to be built inline from isDarkTheme() with a lambda that forwarded clicks to onItemClicked, passing -1 as the position. I am replacing that with TranslationLazyProvider's own construction, which, going by its stated contract, wires this fragment in as the click listener and the reading settings in as row extras. I need to confirm that clicks still reach onItemClicked and that the theme still flows through. The call to highlightPageAndScroll on the reader view model goes away in favour of loadHighlightPage, the helper in app/surah/translation. The "page not found" log path stays as it is.

The base class now declares isDarkTheme as a property, so the override becomes a getter that still compares ThemeMode.fromTheme(quranTheme) with DARK. ThemeMode is being declared alongside this work, and fromTheme is an alias of fromValue, so this check keeps working. Like QuranPagesFragment, this fragment gets an injected dagger.Lazy of the SurahEventLogger as quranAnalyticsManager, because the generated base injects it lazily under that name.

Tests should cover the following. Resuming with an aya at the center position saves that aya's page. Resuming before the list has loaded leaves the saved page unchanged. A highlight request with a found page calls loadHighlightPage with that page. Setting highlightAyah is visible through highlightAyahDetails. isDarkTheme follows the stored QURAN_THEME value. Clicking a row reaches onItemClicked.